Command codes and zoom modes are passed around as bare integers, such as zoomMode = 1 in the sidebar's page grid. Some of the existing command constant names even contradict what their handlers do. That makes the viewer code hard to read and easy to break. Every use site should state its meaning by name.

In the sidebar, the page grid is created with no owning view. Its zoomMode field is then set to the literal 1, and a comment in the document-selection code refers to "zoomMode 1" to explain why updateZoom is called. Nothing at either place says what mode 1 means. The same thing happens elsewhere in the viewer. Command codes are raw numbers, and several existing constants in CommandListener were misnamed: CMD_OPEN_VIEW actually applied the zoom field, and CMD_ROTATE went to the field page. The cause is one: meaning lives in numbers, not names.

I'm using the named zoom-mode constants on PageGridView here, ZOOM_PERCENT in this file, and rewording the comment to match. The command constants get names and values that match their handlers, and every call site uses those names. Renaming the old misleading constants without changing their values keeps the numbers behind them the same, so I'm doing that.

The value behind ZOOM_PERCENT must stay 1 so that behaviour does not change. CMD_ZOOM_FIELD sits at 0 and CMD_SELECT stays 6, though the canvas key listener that was passed 0 is now passed CMD_SELECT. A test should check that the sidebar grid still zooms by percentage after a document is selected. It should also check that each toolbar button still fires the same controller method.